If the UDP server is closed before its receive thread starts, the thread still creates a fresh datagram socket and enters its receive loop. The server keeps running and holding the port after the caller asked for it to close. A close that comes first should mean nothing gets opened.

Today the run method unconditionally builds an empty UdpEndpoint.DatagramSocketContainer and calls createNewSocket() before looping on receives. Nothing looks at the closing flag before that point. So a close() that runs in the gap between starting the thread and reaching this code finds no socket to shut. The thread then opens one anyway and blocks in receive indefinitely. I want the closing check, the container setup and createNewSocket() together in one synchronized(this) block, returning early when closing is already set. That only closes the race if close() sets closing and tears down the socket while holding the same monitor, which I still need to confirm.

Returning early happens inside the try, so any finally or cleanup after it runs with socket_container never assigned. I have to check that this path tolerates a null or stale container. I am also moving last_exception up to method scope. It then persists across loop passes instead of starting as null each time, so I need to check whether anything relies on that reset.

A test should call close() before the thread runs and assert that no socket is bound and the thread exits. A second test should confirm normal startup still receives packets.